The tank gallery screens look up their image views and placeholder drawables by hard-coded numeric resource ids, as the comment "Each literal must equal the layout's generated id" admits. Any change to resources can shift those numbers, and then images silently land in the wrong view or the lookup fails. Lookups should refer to resources by name so they stay correct as resources change.

In the ItalyTank1 screen, five ImageViews are fetched through findViewById using consecutive integer literals. Each view then has one image URL loaded into it through t_2, with R.drawable.noimageavailable as the placeholder. Nothing ties those literals to the layout, so they break as soon as the generated ids move. The same pattern shows up in the other tank pages, such as Tank5, Tank6 and Tank7, and there the placeholder drawables in b and g are raw numbers too.

I am switching to named R.id references, italy_tank1_image_view through italy_tank1_image_view5, rather than keeping the literals with a warning comment. The build then catches any mismatch. The layout probably needs those ids declared on the right ImageViews, so that still needs a look, and the comment about literals should go. The order has to stay the same so each URL still reaches the same view. A test should inflate the screen, confirm all five ids resolve to ImageViews, and check the URL-to-view pairing.